Loading a city from the database fails or gives wrong data in two ways. When a city row has no province or country id, reading it throws a NumberFormatException instead of returning the city. Also, the city's images are looked up using whatever city id is stored as the current city in app config, not the city being requested. So asking for any other city shows the wrong pictures. Cities with missing ids should load, and images should belong to the requested city.

In the cursor-to-object mapping, PROVINCEID and COUNTRYID are read with getString and then passed through Long.valueOf. A NULL column gives a null string, and Long.valueOf throws on it. Non-numeric text throws too. Reading the columns directly with cursor.getLong avoids the string round trip. For a NULL value that probably yields 0, which matches how LOOKTIME is already read a few lines below. I change the comment to say that NULL maps to 0, so a caller comparing against 0 knows what it means. The setters are probably fine with a primitive, though I should check whether they take Long and whether any caller relies on null.

Further down, after the cursor is closed, the Img query object's obj id is taken from AppConfig's CURRENT_CITY_ID store value. That ties the images to the "current" city rather than the one being fetched, and it would also blow up if that value is unset. The method already has the city argument, so I set the obj id from it and leave obj type 2 alone. I should confirm that city is a long id and not some other type.

Tests should check three things. First, a row with NULL province or country ids loads, with 0 in those fields. Second, fetching a city that differs from the stored current city returns that city's own images. Third, fetching still works when CURRENT_CITY_ID is absent.